The `provide` methods in the Dagger provider classes wrap each `NetworkModule` result in an explicit cast to the type the method already returns, for example `(okhttp3.OkHttpClient)`. The casts are redundant noise and make long call lines harder to read. They should go, with no change in what any provider returns.

Today `ProvideBroker.provide` passes its eight arguments straight to `NetworkModule.INSTANCE.withCatalogCache`. It runs the result through `Preconditions.checkNotNullFromProvides` and then casts it to `okhttp3.OkHttpClient`. `checkNotNullFromProvides` is probably generic, handing back the same type it receives. The module method probably already returns `OkHttpClient`, so the cast does nothing and the compiler should accept the bare expression. The same pattern appears in the sibling providers: `ProvideGateway`, `ProvideFacade`, `ProvideCache`, `ProvideStore`, `ProvideRepository`, `ProvideLoader`, `ProvideDefaults`, `ProvideResources` and `ProvideDispatcher`. I'll clean them all the same way, so they stay consistent.

I'm only removing the casts, not changing signatures or argument order. That keeps the two `PassthroughInterceptor` types in their current positions, and the ordering notes in the doc comments stay accurate.

The one risk is a module method whose return type is wider than the provider's return type. That case would fail at compile time, not fail quietly, so a successful build is the main check. The `ProvideResources` comment mentions a ClassCastException, and I still need to look at what that comment refers to.

Beyond the build, a test should confirm that each provider still returns the instance the module hands back. It should also confirm that a null result still fails through `checkNotNullFromProvides`.